Sticker data handling is being reorganised, and the old sticker manager is no longer where the AR sticker panel's local face stickers should come from. The AR sticker view must keep listing the locally available face stickers synchronously, from the data layer that now owns them.

Today getLocalStick in ARStickerView returns DuStickerManager.getInstance().getStickerList(). Server-side sticker lists are moving elsewhere. StickerDialog now asks DuStickerDataManager.requestSticker for its tabs, and single stickers are fetched through a loader that looks them up by id. After that, DuStickerManager probably should not be the source of the view's local list. DuDataManager.getInstance().loadArFaceRes() returns a List<DuStickerItem>, so it can feed the adapter directly. I would not use DuStickerDataManager here. It only holds a HashMap of tabs, and only after an asynchronous request succeeds. This method needs a plain local list right away.

Things to check: whether loadArFaceRes can return null or an empty list, and whether the callers of getLocalStick and StickerAdapter2 cope with that. Whether it reads from disk on the UI thread still needs a look. The import swap is the only other edit in this file. A test should confirm that the panel lists the expected local face stickers, and that setDefaultFaceItem still matches against that list.